Record-event handlers across the report code dispatch on bare integers (0, 1, 2, 3, 4) for insert, remove, change, update and move. That makes them hard to read and easy to break. The handlers should use the named action constants of the record event type instead, with behaviour unchanged.

In this targeting event source, the record listener switches on the action inside a block synchronized on recordMap. Cases 0, 2 and 4 put the record into recordMap under its identifier, cast to RPTDefaultRecord. Case 1 removes it by identifier, and anything else falls to default. Only the comment tells a reader what those numbers mean. RPTRecordEvent already defines the action codes, so I'll refer to EVENT_RECORD_INSERTED, CHANGED, MOVED and REMOVED and import RPTRecordEvent here. I won't add a private enum or local constants, because that would be one more copy that could drift out of step. The chart builder, grouping tree builder, time-series element and report-based targeting source need the same treatment, so the whole code base uses the same names.

The switch only compiles if those fields are static final compile-time constants. I believe they are, but I'll check. I also need to confirm their values match the old literals: inserted 0, removed 1, changed 2, updated 3, moved 4. Otherwise the dispatch changes without any sign of it. A test should send each action to the listener and check that recordMap ends up as it did before: a put for insert, change and move, a remove for remove, and no change for update or unknown codes.